The menu rows built by `CommonWidgets.menuEntry` do not look or behave like the app's other arrow link rows. `menuEntry` draws its own white rounded card with an optional emoji icon and a ">" glyph. It also has no way to take a layout modifier from the screen that places it, so callers cannot size or space these rows the way they do other rows. Menu entries should appear and respond exactly like the shared arrow link row: title, subtitle, then the arrow. They should respect whatever modifier the caller supplies, and a tap should still run the given click action.

Today `menuEntry` builds its row inline inside `runComposable`. It is a `Row` with vertical padding, a 12dp rounded clip, a white background, a `clickable` that invokes `onClick` if it is present, and 16dp inner padding. Inside sit an optional icon `Text` and a spacer, a weighted column with the title and subtitle in the palette's title and secondary colours, and a trailing ">" in the hint colour. The last parameter is `icon: String?`. Nothing the caller passes can influence the row's modifier, so the outer layout is fixed here.

The project already has a shared `ArrowLinkRow` in `app.ui.compose` that renders a title, a subtitle and an arrow, and takes a modifier and a click lambda. The menu entry is meant to be that row. Keeping a second hand-written copy means the two drift apart in spacing, colours and the arrow. I would rather delegate than restyle the inline `Row` to match, because restyling would still leave two implementations. I'll replace the last parameter with `modifier: Modifier?` and pass `modifier ?: Modifier` through, so a null from a caller falls back to the plain modifier. I need to confirm `ArrowLinkRow`'s parameter order (title, modifier, subtitle, then the click lambda) before wiring it. The click lambda calls `onClick?.invoke()`, so a null `onClick` still gives a harmless tap. The emoji icon goes away with this. Any caller that relied on it will lose it, so the call sites of `menuEntry` still need a look to see what they actually pass in that last slot.

Once the inline layout is gone, the imports for `Row`, `Spacer`, `width` and `Alignment` become unused and should be dropped. The others stay because the rest of the file still uses them. The doc comment should say the row is the shared arrow link row.

A test should render a `menuEntry` and check three things: the title and subtitle appear, a tap runs `onClick` exactly once, and a null `onClick` or a null modifier does not crash.